The singleton holders for our composable lambdas (ComposableLambdas, and similar classes) build each lambda by calling a helper, parseMatchOrder.write or parseMatchOrder.create, with a group key, a tracking flag and a body. That puts an unclear project-local wrapper between our code and the Compose runtime's own way of creating composable lambda instances, and the name says nothing about what it does. We want every one of these holders to create its lambdas directly through the Compose runtime. Each holder should keep the same key, flag and body, and should still build its instance once at class load.

In ComposableLambdas, five static fields (writeFn, readFn, iconFn, remoteActionFn and writeDetailed) are each filled once, when the class is initialised. Each goes through parseMatchOrder.write with an int group key, false, and either a lambda that forwards to a private content method or, for iconFn, a new IconContent(). The result is cast through raw Function2 back to Function2<Composer, Integer, kotlin.Unit>. Other holders do the same through parseMatchOrder.create or parseMatchOrder.write. These include JvmBuiltInClassDescriptorFactoryLambda0 and 1, IconComposableSingletons, setWebAddress, getSearchExtraCriterion, verifyCardIdv, EinvoiceOrderStateCompanion, VehiclePolicyDetails and MapBuilderValues.

The call shape, a key, a boolean and a Function2 body, matches the Compose runtime's factory for composable lambda instances. So the indirection probably adds nothing, but the name parseMatchOrder hides that. The plan is to call ComposableLambdaKt.composableLambdaInstance from androidx.compose.runtime.internal directly. Every argument stays as it is: the same keys (-2036336084, 1204287522, 1821591637, 1441176728, 285917260), the same false flag and the same bodies. The result gets the same cast, so each field's declared type and every getter that returns it stay unchanged.

I could instead rename the helper or write a clearer wrapper of our own. That would still leave an extra layer, and its meaning could drift away from the runtime's. Calling the runtime factory puts the intent where readers expect it. It also means each file only needs one added import. I am not touching the content methods or the skip logic on the low two bits of $changed. Those bodies stay the same, and only the wrapping changes.

The edge cases are about matching the helper's behaviour. Before I delete or ignore parseMatchOrder.write and create, I still need to check that they really pass straight through and don't change the key, force tracking, or cache instances in some other way. If they do something extra, the swap would change how recomposition works. iconFn passes an object instance rather than a lambda, and the same is true of getSearchExtraCriterion and verifyCardIdv, so those objects need to really be Function2s the factory can accept. The comment in getSearchExtraCriterion still says the key and flag go to parseMatchOrder.create, so that comment needs updating. There are further holders that follow the same pattern and get the same treatment. Once nothing calls parseMatchOrder's write and create, they may be removable, but that still needs a search to confirm.

A test should load each holder and check that the getter returns a non-null instance, and returns the same instance on every call. When that instance is invoked inside a composition with a $changed whose low two bits are 2, the body should be skipped. With 0 or 3 it should run. Composing twice under the same key should also keep its group identity stable.